Each fragment that shares a view model with its host activity carries its own nearly identical factory-provider class, and each class has a different name. MoreFragment's CountViewModel goes through one of these per-fragment copies. Activity-scoped view models should all get their factory the same way, so the copies stop drifting apart and new screens have one obvious provider to use.

In MoreFragment, viewModel$delegate is a lazy built by createViewModelLazy. It takes a ViewModelStoreProvider(this) for the store and a DefaultFactoryProvider(this) for the factory. The comment on viewModel$delegate says both go through the host activity, and that the fragment must be attached before getCountViewModel() is first called. The other fragments (ScreeningCreationCardFragment, MessagesSearchFragment, EditSavedSearchFragment, MainSavedSearchFragment, ApplicationsFragment and others) each use their own factory class for the same job. ArchivedMessagesFragment already uses a shared FragmentActivitySupplier for its threads view model.

I'll replace DefaultFactoryProvider with that shared com.example.FragmentActivitySupplier, constructed with the fragment, and add the import. I keep the per-fragment store provider as it is. The lazy must stay lazy. The supplier should only reach the activity when getValue() first runs, so the attach-before-access rule in the comment still holds. The old DefaultFactoryProvider may then be unused, which needs a check. A test should show that CountViewModel comes out as the same instance the activity and sibling fragments get, and that building the fragment before attach does not throw.